The new-folder dialog opened from the library's add chooser needs its name label to sit directly above the folder name field. Today nothing checks that layout, so a reordered or misplaced label could ship unnoticed and leave users guessing what the field is for.

In LibraryJobTest, clicking the main button of the add chooser and idling the main looper opens the dialog tagged "rename-folder". The test currently only asserts that this fragment exists, so it says nothing about what the dialog looks like. I want it to check that the label R.id.new_folder_name_label and the field R.id.new_folder_name are siblings and that the label comes immediately before the field. Since this is the only file changing, the label id presumably already exists in the layout; I should confirm that before relying on it.

I'll cast the found fragment to DialogFragment, look the views up through getDialog(), and take the label's parent as a ViewGroup. Then I compare indexOfChild for the label plus one with indexOfChild for the field. This pins down adjacency and order without depending on absolute positions or pixel coordinates, which are unreliable under Robolectric. If the field sits under a different parent, indexOfChild returns -1 and the check fails, which is the right result. A null dialog or label would also make the test fail, but as an exception rather than a clear assertion. The cast needs ViewGroup imported; I still need to check whether DialogFragment is already imported.